The data holder class has a misspelled accessor name, getSelectedCateogoriesAsStr, and a lock field with an unclear trailing double underscore, dataLock__. These names make the code harder to read and search. Give them clean names and keep every caller working exactly as before.

OstrzegatorData guards alertSet, reportSet and categorySet with a single ReentrantReadWriteLock. That lock is stored in a private static field called dataLock__, and the trailing underscores add nothing. The startRead, endRead, startWrite and endWrite helpers all refer to it. Because the field is private, I can rename it to dataLock with no effect outside the class. The accessor that returns the selected categories as a string is misspelled "Cateogories". It is package-visible, so renaming it means every caller has to change at the same time.

I will rename it to getSelectedCategoriesAsStr and update the callers I know about: DataRetriever, when building cat_ids, and Activity_CategoriesList, for the onCreate snapshot and the onPause comparison. The rename leaves behaviour alone, since the lock handling and the return value stay the same. A full project build is the real check, because it catches any caller I missed. Existing tests that cover category selection should still pass unchanged.